When a notifier has no contact record (no row in hrpi_percontact), the system-channel notice for that person still needs to reach their user account. At present such a person gets no user id, and a system message goes out with system id 0 or nobody gets it at all. Every notifier's user should receive the system notice whether or not contact data exists.

In MsgSendService the set of persons whose user id gets looked up comes from the keys of perContact. If getPerContactInfoMap returns nothing, the set is null, getPerSysIdMap returns null, and the system id later comes out as 0. A notifier whose person is missing from perContact also gets no user id. This happens even on the system channel, which has nothing to do with email or phone. The fix is to build personIdSet from the notifiers themselves, mapping each notifier's "person.id". The same pattern appears a second time further down the class, so both places need the change, and the MapUtils import can then go. Contact data is still needed for email and SMS, and that part stays as it is.

For the test, setMsgContentDO already covers the normal run. I will then delete every hrpi_percontact row from the MemoryStore and switch off the email and sms flags on the form. Only system messages remain, and I will assert that their system ids are exactly 501 and 502, the users of the two notifiers, in that order.